IntList overrides its base class's element-count accessor under the name size(), while the base class PrimitiveArrayBuilder now declares that accessor as getSize(). The override no longer matches, so IntList's count is not reached through the base class. IntList, like DoubleArrayBuffer, should report its count under the base class's name.

IntList keeps its element count in the field size and exposes it through an @Override method called size(). Both add and toIntArray call that method. add uses it to find the write position before bumping the field. toIntArray uses it as the length passed to Arrays.copyOf, so spare capacity is never returned. The base class's accessor is now getSize(), and DoubleArrayBuffer is being moved to that name in step. That means IntList's size() probably no longer overrides anything, and @Override should then stop it compiling.

The fix is to rename the override to getSize() and point both internal callers at it. I could keep a size() alias as well, but that would leave two names for one value, and the sibling class keeps only one. Outside callers of IntList.size() still need a look, since they will have to switch to getSize(). A test should pin down two things: after n adds, getSize() returns n, and toIntArray returns exactly n elements in insertion order.